PinSearchFragment no longer compiles: setTabStyle reaches the skin manager through `SkinManager.instance`, and that accessor no longer exists. Tab styling for the pin search filter tabs should work again with the same selected and unselected look, matching how the rest of the app now refers to the skin manager singleton.

In setTabStyle, a selected tab gets a background resolved through the skin manager and the green_common_2 color. An unselected tab gets the plain normal background drawable and text_common_base_2 from the skin manager. The tag then records the selection as a Boolean. Every one of those skin lookups goes through `SkinManager.instance`. The singleton is now exposed as `INSTANCE`, probably because SkinManager became a Kotlin object. Other call sites across the project, such as CooperationHelper, QuickExprUIHelper and SearchInGroupChatFragment, are moving to `SkinManager.INSTANCE` the same way.

The fix is the name swap, nothing more. The resources used, the unselected branch's direct setBackgroundResource call, and the tag handling stay as they are. Adding a compatibility alias or wrapper would hide the migration instead of finishing it. Other `.instance` users still need checking. A test should confirm that selected and unselected tabs resolve the same drawables and colors as before, and that the tag holds the selection flag.